In the menu's pointerPressed handler, the local variable that holds the name of the touched skeleton bounding box is misspelled and oddly capitalised as collissionBOxBUtton. The same bad name appears in the pause-screen touch handling of GamePlayView. It is hard to read and hard to search for, and it invites more typos whenever someone edits these handlers. I want it renamed to a correctly spelled, normally camel-cased name in both places. Button detection, states, animations and sounds must all behave exactly as they do now.

In MenuView.pointerPressed the code asks Utility.getCollidedBoundingBox for the name of the bounding box under the touch on skeMenuBg. It stores the result in a local called collissionBOxBUtton, prints it through Debug.print and then compares it against names such as "CollisionRectPlay", "CollisionRectHelp", "CollisionRectRateUs", "CollisionRectMore" and "CollisionRectContinue". There are two branches, selected by moreKeyPressed and currentState. The first is the main menu. The second is the "more" submenu, where the same boxes mean credits, feedback, more games and back. GamePlayView's pause handling follows the same pattern with skePause and "CollisionRectContinue", "CollisionRectRetry" and "CollisionRectQuit".

Nothing is broken at runtime. The problem is only the name: "collission" is misspelled, and "BOxBUtton" has stray capitals in the middle of words. Because the same identifier is repeated in every comparison, a reader has to parse it again on each else-if. Anyone adding a new button has to copy the typo exactly, or the code will not compile.

I will rename it to collisionBoxButton. That keeps the existing shape of the name (collision, box, button), so the intent stays recognisable and the change stays mechanical. I could restructure these else-if chains into a switch on the string, or a lookup table of box names. That would be a real behavioural refactor, though, and the ordering and state guards in the menu branches matter, so I will leave the structure alone. The string literals "CollisionRect…" are bounding-box names defined by the skeleton data, not Java identifiers, so they must not change. The Debug.print text "collision rect" is also unchanged apart from the variable it concatenates.

Both declarations are plain locals inside their own methods, so the rename has no reach beyond those method bodies. I still need to catch every occurrence: the declaration, the debug print, the null check and each equals comparison in both menu branches, plus the pause handler in GamePlayView. Missing one would fail compilation rather than misbehave silently, which makes this low risk. I should probably grep the project for any other copy of the misspelled name in other views that use getCollidedBoundingBox, and fix any I find the same way.

As for edge cases, the null check still guards all the equals calls, so a touch outside every box still does nothing beyond the debug print and the remove-ads hit test. That test does not use the variable at all and runs independently. The moreKeyPressed gate and the currentState exclusions are untouched, so a tap during a running animation is still ignored.

No new behaviour needs a test. A reasonable check is that each listed box name still triggers its animation and sets currentState in both the main menu and the more submenu. It should also confirm that pause-screen continue, retry and quit still work, and that a null result from getCollidedBoundingBox causes no exception. A successful compile plus a quick manual pass over these buttons should be enough to confirm the rename is complete.